The service graph's providers are untyped: ClientFactory and its siblings return Object from zza(), and every caller casts, e.g. to Context. A wrong cast only fails at runtime. The wiring should be statically typed so that mismatched dependencies fail at compile time.

ClientFactory takes a raw cf5 for the context and returns Object from zza(). It casts contextProvider.zza() to Context before building a MainTaskExecutor on the main looper. ServiceGraph stores every provider as cf5, so nothing ties the client provider to TaskExecutor. ServiceFactory also casts clientProvider.zza() to TaskExecutor. Its two executor slots share a type, so the types can't catch a swap there. But a wrong provider passed at the cf5 level would still compile.

I'll have ClientFactory implement dagger.internal.Provider<TaskExecutor>, take a Provider<Context> and override get(). That drops the cast. Fixing only this class doesn't work, because ServiceGraph and ServiceFactory hand cf5 values around. So the context, cache, repository and data factories move in the same step. So do ServiceFactory's graph constructor and ServiceGraph's fields. ServiceGraph swaps af5.a for DoubleCheck.provider, which keeps each provider except the context one memoized. Compiling the graph is the main check. A test should confirm that the client executor is built on the context's main looper.